The web filter screen's view model class is named WifiFiltrationFactories, even though it is the view model itself and not a collection of factories. The misleading name leaks into the fragment's generic parameters, its injected factory type, its action handling, and the Dagger members injector. Rename the class so its name says what it is, and keep screen behaviour unchanged: same state, same actions, same saved-state argument handling.

The screen's view model is declared as WifiFiltrationFactories. It extends BaseMvvmViewModel with WifiFiltrationState and its own nested Action type. It reads the "data" filter from the SavedStateHandle and nests ViewModelFactory2, an injectable ViewModelAssistedFactory. Anyone reading WifiFiltrationFragment sees BaseMvvmComposeFragment typed on "Factories", a lateinit viewModelFactory of type WifiFiltrationFactories.ViewModelFactory2, and a handleAction that matches WifiFiltrationFactories.Action.OpenUrl and ShowError. That reads as if a factory holder were being used as the view model. The only problem is the name.

I'm renaming the class to WifiFiltrationViewModel and changing nothing else. ViewModelFactory2 is just as unclear a name, and renaming it is tempting. But it is the injected type, so renaming it would spread into the module bindings and the generated injector for no gain beyond this task, and I leave it as is. In the fragment, I change the two generic arguments, the type of the injected factory, the Lazy and the viewModel override, and the two Action branches. The lazy GenericSavedStateViewModelFactory wiring stays exactly as it is, so the factory is still built only when viewModel is first read.

Other places have to follow. WifiFiltrationFragmentInjector refers to the nested factory type in its provider field, constructor, create and injectDependencies, and it needs the new outer name. Any DI module, preview or test that names the old class probably also needs a look. A test should still check that OpenUrl and ShowError reach openUrl and showErrorExt, and that a missing "data" argument still fails in requireNotNull.